The performance module no longer builds against the Fresco release we depend on or against our own updated helper classes. The cache stats tracker in PerformanceManager overrides callbacks under short, unclear names that the tracker interface no longer declares, and it reaches into load-info, cache-utility and params-manager members that have since been renamed. I want the tracker to implement Fresco's named cache callbacks, and the averages report to use the current helper APIs. Per-image cache hits, misses and puts should still be recorded on each image's load timeline. Without this the module cannot compile and we lose cache-level load diagnostics.

Right now `cacheStatsTracker` overrides methods called e, i, k, m, h, n, d, j, c, a, l, f, b and g. Apart from the event names in their log and `addCacheEvent` strings, only the trailing comments say which cache event most of them are meant to handle. Each body gets the image URI through `resourceKey.b()`, looks up the `BitmapLoadInfo` through `getBitmapLoadInfoByUri`, and gates its work on `FrescoLoadParamsManager.isInitialized` and `getFrescoCacheParams()!!.logLevel == DETAIL`. It then calls `addCacheEvent`, `logCache` or `getEncodedSize`. The report code reads `isFinished` and `isHasCache` as properties, the time-recording path uses `lastNodeName` and `addTimeNode`, and the averages line calls `formatSize(avgSize.toInt())`.

None of these names match what the project now provides. The Fresco `ImageCacheStatsTracker` we compile against declares named callbacks such as `onDiskCacheHit`, `onStagingAreaHit`, `onBitmapCacheHit` and `onMemoryCacheHit`, and each of those takes a `CacheKey`. Its miss, put and get-fail callbacks take no key. The two register methods take `CountingMemoryCache` rather than `MemoryCache`. On our side, `BitmapLoadInfo` now has `isFinished()` as a function, plus `recordEvent`, `lastEventName` and `hasCache`. `addCacheEvent` becomes a thin wrapper over `recordEvent`. `FrescoCacheUtils` offers `getEncodedCacheSize` and `logLoadInfo`, `FrescoLoadParamsManager` exposes `isInitialized()` and a non-null `frescoCacheParams`, and `formatSize` is an extension on Int. The key's URI is available as `uriString`.

I will override the named keyed callbacks with the existing bodies, reading `uriString` in place of `b()`. The keyless miss, put and get-fail callbacks become empty overrides with a comment saying why. I keep the keyed versions of those handlers as plain functions instead of folding their logic into the keyless overrides. Without a key there is no URI, so there is no way to find the `BitmapLoadInfo` through the URI map. I also don't want to delete the handlers. One consequence is that Fresco itself does not call the keyed forms. Whether anything else invokes them, so that miss and put events actually reach a timeline, still needs a look.

Several edge cases must keep their current behaviour. The initialization check must still short-circuit before `frescoCacheParams` is read. `onMemoryCacheHit` must still fill `encodedImageSize` at every log level, not only at DETAIL, and both it and `onBitmapCacheHit` must fill the size only while it is still the -1 sentinel. `getEncodedCacheSize` returns -1 on an exception, so a failed read leaves the sentinel and a later hit can try again. `onBitmapCachePut` still logs even when no load info matches. In the report, the cleanup still drops a record once it is finished or once `memorySize >= 3`, and only records with a nonzero `submitTime` that are finished count toward the averages.

Other pieces have to change alongside this. I import `CountingMemoryCache` for the register overrides, and I need to check whether the `MemoryCache` import is still used. `FrescoCacheUtils` has to move to the named pipeline accessors and cache properties, and it triggers eviction through reflection on `maybeEvictEntries`. `PerformanceControllerListener` calls `getDebugInfo()`. `TimeNode` fields become `eventName` and `interval`, and `FrescoLoadParamsManager` uses `GsonUtils.gson` and `getCacheParamsPath()`.

Beyond a clean compile, tests should cover several behaviours. At DETAIL level, `onDiskCacheHit` should append an "onDiskCacheHit" node to the load info found by the key's `uriString`, and below DETAIL it should record nothing. `onBitmapCacheHit` should set `cacheKey` and fill `encodedImageSize` only while it is -1. `onMemoryCacheHit` should fill the size at a non-DETAIL level. The keyless overrides should have no effect. `isFinished()` should be true only when the last node is "onFinalImageSet" or "onFailure". Finally, the report averages should skip records with a zero `submitTime` or that are unfinished.